In ScheduledRecording, the `_program` field is tagged with an annotation whose meaning is unclear (`f8.c_2`) instead of one Gson recognizes. A JSON "program" object should fill `_program` when scheduled recordings are parsed, so the program info dialog gets real program data.

Today `_program` has `@c_2("program")`, imported from `f8`. Gson only maps JSON keys to differently named fields through its own `SerializedName`. With an unrecognized annotation it would probably look for a key named `_program`, miss the "program" key, and leave the field null. The import also ties this model to an unclear package that the project is moving away from elsewhere. Related files are switching to real API names too, such as `ResultCallback` and `RemoteMediaClient`.

I keep the `_program` name and map the key with `@SerializedName("program")`. Renaming the field to `program` is not an option. `DialogState` declares a non-null `program`, while this field is `Program?`, so the class probably exposes `program` as a non-null override that reads `_program`. A field of the same name would clash with it. Parcel handling and the other fields stay as they are.

A test should parse a payload that has a "program" object and check that `_program` is filled. It should also parse one without the key and check that `_program` is null without an error.